The SharedPreferences lookups for the rating prompt and launch-tracking data pass a bare 0 as the access mode, which hides the intent. Readers and lint tools should be able to see that these preference files are private to the app.

In AppRating.app_launched, the "ledflashlightdetails" file is opened to read the "rated" and "times_played" values, and the "SharedPrefDate" file is opened to read "dateVal". Both calls pass a literal 0 as the mode. That 0 equals Context.MODE_PRIVATE, so runtime behaviour is already correct, but the magic number reads as arbitrary. It also differs from the "ads" lookup in MainActivity, which already spells out Context.MODE_PRIVATE.

I'm replacing the literal with Context.MODE_PRIVATE and not touching anything else. The file names, the keys, the early return when already rated or below LAUNCHES_UNTIL_PROMPT, and the null check on dateVal all stay the same. Since this class takes a Context parameter, I qualify the constant through Context. Inside MainActivity the unqualified MODE_PRIVATE works, so the same cleanup applies there for PREFS_NAME, SHAREDPREF_DATE and the "ledflashlightdetails" lookup in the taser thread. The values are identical, so no existing data is affected. A test only needs to confirm that the prompt logic still reads the same keys from the same files.